An open post page goes stale when things change elsewhere. After following the post's author, the head's button should show the new follow state (互相关注 for an author who already follows you). After commenting from the comment screen, the page left open should show the new comment and count without being reopened. Praise counts should stay right too.

Today the follow collector on CommunityStateObserver.userFollowFlow only redraws the toolbar from authorInfo, so the view model never learns the new state and the head keeps showing 关注. I will push the event into the view model when its userId matches authorUid and its followState is not -1, which I take to be a "no state" value, and then redraw. The praise collector drops the flow's first value. That means a real praise event already sitting in the state when the page subscribes is lost. I will stop dropping and instead skip values whose tid is 0L, which is probably the empty default.

Comments get no live update at all today, so I will collect commentCountFlow. Here I keep drop(1): the current value is an earlier event, and the list the page loads already reflects it. I only act on events with a non-zero tid and time whose tid equals postId, so comments on other posts don't touch this page's counts. The view model needs follow and comment-count update paths. A test should comment on post 5006 with its page left open and find the text there, and it should follow the author and see 互相关注.